The Bluetooth multiplayer code is hard to follow because its names say the wrong thing. In Midlet, the current Bluetooth link is called an "active screen". The array of peer streams is called "levelObjects". The callbacks for a failed inquiry and a finished connection are named `onIndex` and `onItemsChanged`. The link's host check goes through a method called `onHide`. Anyone reading HostGameScreen, BluetoothJoinScreen or GameCanvas has to work out from context that these names are about connections. Rename them all so they describe what they actually do. Behaviour must stay exactly the same.

HostGameScreen gets the link through `Midlet.getActiveScreen()` and replaces it with `setActiveScreen(new BluetoothLink(...))`. It stores the connected streams in `Midlet.levelObjects` and implements the Callback methods `onIndex` and `onItemsChanged`. The bodies show what these really are. `onIndex` clears the list and shows an error with a repeat soft button, so it is a failure report, and its int argument is an error code, not a paradigm index. `onItemsChanged` receives the `BtStream[]` of peers and starts the game, so it is the "connected" event. I will rename them to `onFailed(int error)` and `onConnected(BtStream[] connections)`, and rename the field to `connections`. The accessors become `getLink`/`setLink`.

This is a pure rename, so every implementer and caller has to move together. The Callback interface must declare the new method names. BluetoothJoinScreen implements the same two callbacks and uses the same accessors. Midlet owns the field, the accessors and the static helpers. I will call those helpers `hasLink`, `isHost` and `isClient`, because they test the link's server flag. On BluetoothLink, the members named `onHide`, `start2`, `onLayout` and `update` become `isServer`, `start`, `queuedCount` and `release`. GameCanvas uses several of these and needs updating. I still need to check for any other implementers of Callback and any other users of the old names. Java will reject a missed interface method, but a leftover overload could compile silently.

I am deliberately changing no logic. HostGameScreen's `onHide` still disconnects, clears the link and returns to MainMenu, and the inquiry and service-resolution paths keep their arguments. There is no behaviour to test beyond a clean compile and a manual host/join smoke run, which would confirm that the connect and failure callbacks still fire through the renamed methods.